The store-front item list has several problems. On a scrolling list, rows can show another item's category name, because the text from a recycled row stays or a late lookup writes over it. A row crashes when its item has no variant entry for its price unit. Tapping a row after the list has shifted can open the edit sheet for the wrong item. The special-price field rounds 9.99 to 10. A "special price too high" error still lets the save go ahead. Each row should show and edit only its own item's data.

In the bind method, the category name comes from a cache read of the business category document, and the result is written straight into holder.categoryView inside onSuccess. Nothing clears the view first. Nothing checks that the holder still belongs to the same row when the callback fires. So a recycled holder first shows the old row's category, and a slow callback from an earlier bind can overwrite the current one. The callback also calls toObject(Category.class).getName() without checking the object, which throws when the snapshot holds no data.

I want to avoid cancelling listeners or keeping a map of positions. Instead I tag the view with a fresh Object at bind time and clear its text. In onSuccess I compare the view's tag to that captured object by identity. If a later bind has replaced the tag, the result is stale and I drop it. This needs nothing beyond the view and the closure. A position comparison would not work as well, because positions shift on inserts and removals and the same position can be rebound to a different item. I also add a null check on toObject before reading the name.

The tag adapter uses getVariantConfig().get(pricePerUnitId).getTags() without any null checks. If the map is missing, or has no entry for that id, bind throws. I fall back to an empty ArrayList<String> in either case, so the row renders with no tags and does not crash. Other parts, such as the item sheet, still chain through getVariantConfig() the same way. That code probably only runs for items that have a config, but it is worth a look.

The click listener passes the position captured at bind time, which is stale after any move. I switch to holder.getAdapterPosition() at click time and skip the click when it is -1 (the holder is detached or pending layout). For the same reason, the save handler's tag copy reads items.get(position). It should use holder.getAdapterPosition(), like the surrounding code in the sheet already does.

The special price prefill uses DecimalFormat "#.#", which keeps only one decimal. 9.99 becomes 10, and saving without edits silently changes the price. "#.##" keeps two decimals, and 0.0 and 12.5 still show as before. I update the comment to match. In the save handler, the too-high branch shows the toast and sets shouldDismiss to false but then falls through. The description, tags and write still run, so an invalid price gets persisted. I add an early return after the toast so nothing is written in that case.

Tests should check the following. A category callback that arrives after its holder is rebound leaves the new row's text alone, and a missing or nameless category leaves the text empty. An item with a null variant config, or with no entry for its unit, binds without throwing and shows no tags. A click after an insert above the row opens the sheet for the right item. A special price of 9.99 prefills as "9.99". A price over the limit neither dismisses the sheet nor writes to the store.